Two assignments to mCurrentLineRight in CustomTextView, for the first line and for middle lines, carry an explicit (float) cast that linters flag as redundant. Remove it so the line-bounds code reads cleanly, without changing how underlines are positioned or drawn.

While the view computes per-line underline bounds, the first-line and middle-line branches set mCurrentLineRight to tempLineRight plus paddingLeft wrapped in an explicit (float) cast. The neighbouring mCurrentLineLeft assignments do the same kind of arithmetic with no cast, which suggests the expression is probably already float, most likely because tempLineRight is a float from the layout. If so, the cast does nothing and only adds noise and a lint warning. I still need to confirm the declared types of tempLineRight and paddingLeft. If either were double the cast would be doing a real narrowing, and dropping it would not compile.

Once the types check out, I drop the cast in both places and leave the arithmetic untouched. I don't add a wider conversion elsewhere, because the value goes straight into the same field either way. The drawn result should be identical. A rendering test that checks first-line and middle-line underline endpoints against the line bounds plus left padding is enough to confirm nothing moved.